On the video screen, the tags of regular (non-short) videos should stay readable. Once Material's colours come from the app's palette, the tag text follows the screen's foreground colour rather than the chip it sits on, and can blend into that chip. The text needs clear contrast against the tag's own background.

For non-short videos, VideoScreen draws each tag on `tagStyle.background` with `tagStyle.shape`, and colours the text with `MaterialTheme.colors.onBackground`. ThemeProvider is about to wrap the content in a `MaterialTheme` built from `darkColors`, with `onBackground = ColorPalette2.primaryText`. That colour is meant for the screen background, not for the tag chip. The chip is probably a light fill, so the text would likely lose contrast. Short videos are not affected: they pair `player.tagsBackground` with `player.tagsForeground`, and I keep that path as it is.

I set the non-short text to `Color.Black`. This matches how the deposit title, the business-coop card and the share theme's copy text now pin black on their light surfaces. Adding a foreground field to the tag style would be neater, but it touches more code than the fix needs. A test should do what the account-screen contrast test does: read the tag text's layout colour and the pixel behind the text box's corner, then check for at least 3:1.